When the search box is cleared, the result list can fill up again. This happens when an earlier search answers after the clearing. An emptied box should keep an empty list no matter when late replies arrive, so stale results never reappear.

Right now getData sends the term to get_search_info in the background. In onPostExecute it passes whatever list comes back straight to seviceAdapter.freshAndSetData. If the user types and then empties searchview_edit, an earlier request can still be in flight. The clearing path probably empties the adapter, but the late reply then refills it with results for a term that is no longer in the box. Nothing ties a reply to the current state of the box.

The smallest fix is to check the box in onPostExecute and only apply the list when searchview_edit's text is not empty. I'm not cancelling tasks or tagging each reply with its term. That would catch out-of-order replies between two non-empty terms too, but it needs more plumbing than the emptied-box case asks for. That case stays open. A test should clear the box while a task is pending, then confirm the adapter stays empty when the reply lands. It should also confirm that a non-empty box still receives its results.